When an update download fails (connection timeout, bad URL or an I/O error), the error report to the UI is unreliable and may crash instead of showing the failure. Each failure should reliably deliver a DOWN_ERROR message with the right arg1 code so users see what went wrong.

In the download routine, the error paths take the existing `message` object, change its `what` to DOWN_ERROR, set `arg1` to 0, 1 or 2, and send it through `mHandler`. That object is probably obtained earlier and may already have been sent, for example for progress. Android Messages cannot be sent twice: once one is in the queue or has been recycled, sending it again throws "already in use", and changing its fields alters a message the handler has not handled yet. Either way the error report can be lost, or a pending message can be corrupted.

I'll call `mHandler.obtainMessage(DOWN_ERROR)` in each of the three catch blocks. It gives a fresh pooled message already aimed at the handler with `what` set, and I keep setting `arg1` the same way. Building a new Message by hand would work too, but `obtainMessage` uses the pool and matches Handler idiom. A test should force each failure and check that the handler gets exactly one DOWN_ERROR with the right arg1 and nothing throws.